The dependency type that the purchases, archive, orders and booster-shift screens share is still called BillingApi, while the rest of the project now expects it under the name Analytics2. The archive view model must take and hold that type, so that the whole feature compiles against one name and paging the archive keeps working unchanged.

Today ArchiveViewModel takes a BillingApi in its constructor and stores it in the `source` field. Its anonymous Paginator.PageLoader reads that field into a local `pageOwner`, builds the page call from `pageOwner.client` with an ArchivePageRequest of size 50, and passes `pageOwner` to a PageMapper. The other users of this type are moving to Analytics2 together: OrdersPresenter, PurchasesFeature, BoosterShiftsViewModel, ListMapper, SizeValidationError, DetailsClickMapper and the fragments that build it, including ArchiveFragment. If this class kept BillingApi, the fragment's new Analytics2 argument would no longer match the constructor.

Java has no type alias, and keeping both names in use would split the type. So I retype the constructor parameter, the field and the `pageOwner` local, and leave everything else as it is: the field names, the page size of 50 and the comment tying it to MapToPagingItems. I still need to confirm that PageMapper's constructor and the type's `client` member exist under the new type. The main test is that the code compiles. Beyond that, a test should check that the archive loader still requests pages of 50 through the same client.